Several methods in the Cm2SaFSVImpl service return wrong or broken data. The group key-member query builds an account list whose length matches the whole request and fills a growing index, so later records carry null slots. The static-data dump overwrites entries and drops most of them. The contract query crashes when no manager is given, and it passes the region where the city belongs. Member copying maps the wrong kernel field and overwrites the creator operator with the org id. All of these should return correct, complete data, and an absent manager should not cause a failure.

The class is a facade that turns business objects into Maps for a caller. I'm fixing a set of unrelated bugs in it: wrong indexes, a parse of a blank value, wrong arguments and wrong setters. In the group key-member method, each record gets `accountList = new Map[length]`, where `length` is the number of input members. The single accountMap goes into slot `accIndex`, and that counter keeps rising across iterations. The first record has its map at 0. The second has nulls at 0 and its map at 1, and so on. Each record really has one account map, so I make the array size 1, write at index 0, and drop `accIndex`.

The static-data method allocates `new Map[length]` from the number of code types. Then it writes `staticDataList[j]`, where `j` is the inner index over each type's values. Every outer iteration writes over the same low slots. Any type with more values than there are types can go out of bounds, and most entries are lost. I can't know the total ahead of time without a second pass, so I collect into an ArrayList and convert it with `toArray(new Map[size])`. That keeps the method's Map[] return type, and callers don't change. One edge case: if the types exist but none of them has values, the method now returns an empty array, not an array of nulls. That is cleaner. The null return for no types at all stays as it is.

In the contract query, `Long.parseLong` on a missing or blank `managerId` throws. I default to -1L when the value is blank, using StringUtils.isNotBlank. That matches the -1 sentinel already passed for the trailing arguments of `queryGroupCustContracts`. I still need to check that the contract SV treats a managerId of -1 as "no filter". I also need to check that StringUtils is imported in this file, and from which package. The same call passes `regionCode` in the third position, where `cityCode` clearly belongs: `cityCode` is read from the parameters and otherwise unused, and the argument order is city, county, region. I swap in `cityCode`.

In the member-copy code, `setKernelType` is fed `getKernelId()`, a copy-paste slip, so it should read `getKernelType()`. In the later batch block, `setCreateOpId` is called twice, the second time with `getCreateOrgId()`. That overwrites the operator and never sets the org. The second call should be `setCreateOrgId`.

I'm not reshaping anything beyond these points. The methods keep their signatures, so the interface and callers stay as they are. I'm also leaving `returnList[i]` in the key-member method indexed by input position. It can still hold nulls for members with no group, but that is a separate behaviour, and callers may rely on the positions matching the input.

Tests should pin down the following. First, with two key members, each record's accountList has length 1 and a non-null element. Second, static data with several types, each having values, returns every value and no nulls. Third, a contract query without managerId doesn't throw and passes -1, and the city code reaches the city argument. Fourth, copied members carry the kernel type and the create org id from the source.